The help-page address in H5Config is reached through two differently named accessors, getUrl and getH5Url, and callers mix them. It is unclear which to use or whether they differ. I want one clearly named entry point for the FAQ/help page, with every page still opening the same address.

Today PrivacyPolicyActivity builds its help links from H5Config.getUrl. Type 2 on a domestic server passes true and appends "&code=how_to_avoid_measure_deviation" when lookRightMeasure is set; otherwise it passes false. Type 8 on a domestic server passes true and appends "&code=wifi_problem_check". SingleWebViewActivity's overseas branch uses H5Config.getH5Url(true) with "&code=agreement" or "&code=privacy". These probably resolve to the same FAQ base, but the two names hide that and invite drift. I will expose a single faqUrl(Boolean) and point every caller at it, not keep one old name, since neither says what the page is. The meaning of the boolean flag still needs a check in H5Config.

The appended "&code=…" fragments assume the base already has a query string, so faqUrl has to return exactly what the old accessors did. Any remaining callers of getUrl or getH5Url elsewhere need updating too. A test should pin the URLs for type 2 (both lookRightMeasure cases) and for type 8 on a domestic server. It should also check that type 0 and the pageUrl fallback do not change.